In the checkout's "deliver right now" time picker, tapping OK without choosing a time still changes things. The user is told to select a time, but the delivery text at checkout already reads " @ " followed by whatever `selectedTime` held. The saved date/time, the delivery type and the "rightnow" delivery mode are also already recorded. A confirm with no time picked should change nothing: the delivery label, the stored date/time and the delivery mode should stay exactly as they were until the user actually selects a time.

Today the OK `onClick` does all its side effects before it looks at `selectedListTime`. It formats today's date as yyyy-MM-dd and stores the day-of-week id in `ApplicationData`. It builds a `DateTimeDetailsDto` from `currentDate` and `selectedTime` and saves it with `SharedDB.saveDateTime`. It saves delivery type "2", sets the mode to "rightnow", and writes " @ " + `selectedTime` into both `ApplicationData` and `deliveryDatetimeText`. Only after all that does it check whether a row was picked. So the null case still overwrites persisted state and the visible label, possibly with a stale or empty `selectedTime`.

The fix is to move that whole block inside the existing `if (selectedListTime != null)` branch, ahead of dismissing `requesting_alert`. I considered leaving the block in place and undoing it in the other path, but there is no clean record of the previous values to restore. Guarding the writes is simpler and keeps the valid path's order the same. The code for the non-selected path, probably where the "Please select time" prompt comes from, stays as it is. Computing `currentDate` and the day id only on the valid path is harmless, since nothing else in this handler uses them early.

The checkout test should tap "deliver_right_now" and record the current `deliveryDatetimeText`. It should then tap OK with nothing picked and assert that the latest toast is "Please select time" and the label is unchanged. After that it should pick the first row and confirm that the label becomes " @ " plus that row's time, as it does now.